On the dashboard, the back key and the units' own back or close buttons do not reliably close what the driver has opened. Units opened from the menu stay on screen when back is pressed: performance report, incentive, financial, ride history, messages, user info, settings, support, about us and the support message. The same happens with the support home close button, the performance report header's back button and the back buttons in about us and ride history. Back should close the unit the driver opened most recently, after any open children have had their chance. When nothing is open, back should behave as it does today.

Today the dashboard's onBackPressed only returns router.anyChildHandleBackPress(). A NAVIGATE_BACK relayed by MenuUnitsActionCollector, or the performance report's NAVIGATION_BACK, therefore reaches only the dashboard's children, such as the online unit. If no child takes it, nothing closes. On the key path, the root interactor does not pass back to its attached child at the point where the dashboard would need it, and falls through to super.onBackPressed(). Several unit-level signals are also never acted on: SupportActions.ACTION_CLOSE, PerformanceReportActions.BACK_CLICK and MenuUnitsActions.DETACHED.

I'll keep the child-first order and add a fallback: if no child consumes back, detach the last opened unit. The router already keeps navigationHistory with per-unit tags, so lastInsertedItem tells me which unit the driver opened last, and I map each tag to its detach call. About us isn't tracked in that history, so I check it first. The support message comes last. When nothing is attached the fallback returns false, so the root can still do its default. The DETACH action already goes through detachChildByOrder. I'd rather map the history tags to detaches by hand, so that "last opened" really means the order the driver opened things, not whatever order the router keeps its children in.

The other entry points get small direct handlers. The root delegates to anyChildHandleBackPress() before its else branch. The support ACTION_CLOSE is collected in onAttach and detaches support. The performance report's BACK_CLICK detaches the report. DETACHED from the menu collector detaches about us and ride history, because their back buttons send that signal. Each of those units probably sends DETACHED again once it is gone, and then the second detach runs with nothing attached. I still need to check that the router's detach calls do nothing when the unit isn't attached.

Tests should pin the order: an attached child that consumes back wins. About us closes before anything in navigationHistory. Among history entries, only the last inserted unit closes. The support message closes only when nothing else is open. With nothing attached, onBackPressed returns false and the root falls through. Separate cases should cover ACTION_CLOSE, BACK_CLICK and DETACHED, including a repeated DETACHED after detach.